The history screen's LiveData observer is written against unclear single-letter types and helpers (g_2, h_2.a, HistoryFragment.invokeShowAds, findCachedView) that no longer line up with HistoryFragment, which is now Kotlin. The observer should use the standard Kotlin Unit and Intrinsics types and call the fragment's real view lookup and ad-showing methods, so it compiles and stays readable.

Today the observer casts the emitted value to g_2 and checks the ad container with h_2.a. In kind 0 it looks up llAds through findCachedView and hides it with GONE. In kind 1 it calls a static HistoryFragment.invokeShowAds. The rewritten HistoryFragment registers LiveDataObserver<Unit> for adsReleased and adsRequested. It exposes a member findCachedViewById and a public showAds(). The old names do not match it, and the related handler classes are moving from the e.* imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics too.

I keep the switch on kind as it is and only swap in the matching types. Data becomes kotlin.Unit, the null check becomes Intrinsics.checkNotNullExpressionValue with the same "llAds" message, and showAds() is called directly on the cast target instead of a static bridge. The emitted value still goes unread. findCachedViewById returns null when the fragment's view is gone. If that happens, the check in kind 0 throws rather than hiding nothing, which matches the current check. A test should pin down that kind 0 sets llAds to GONE and kind 1 calls showAds once.